The click listeners for the shed-part list reach into ShedPartFragment through static pass-through helpers (setIntent, getIntent, getHostActivity, getParts) instead of using the fragment's own fields. That indirection makes the tap handler hard to read and maintain. The handler should read like ordinary code against the fragment's state, while tapping a part behaves exactly as it does today.

Right now onItemClick never touches the fragment's fields directly. It builds a new Intent for ShedPartActivity using ShedPartFragment.getHostActivity, stores it with setIntent, then fetches it back through getIntent to add the "position" extra. It fetches it again to add the "ShedPartBean" parcelable, but only when the bean at index i from getParts has a non-empty front view, and a final time to start the activity. Each access goes through a static accessor taking the fragment, and I'd like plain field access on the fragment: intent, activity and parts.

I'll only change how state is reached, not what the tap does. A fresh Intent still gets stored on every tap. "position" is always set, and the bean is added only when TextUtils.isEmpty on getFrontView is false. The adapter index still has to match the parts list order. For this to compile, those fields probably need to be visible to the listener's package. ShedPartRemoveClickListener gets the same change, using parts, adapter and updateNextStepButton instead of getParts, getAdapter and refreshNextStep, so the accessors can go once nothing else calls them, which still needs checking. A test should tap a row with an empty front view and confirm that only "position" arrives, then tap a filled row and confirm the bean arrives too.